The category bean exposes its data as "Shayar" ids and names, and its setters actually append to lists. Callers like the SMS category screen read confusingly as a result. The accessors should be named for what they hold and do, so the code stays maintainable. Behaviour stays the same.

CategoryBean keeps two parallel lists, ShayarId and ShayarName. Its setShayarId and setShayarName methods don't set anything; each call adds one entry. The adapter's getCatagory fills the bean by walking a cursor over Cat_Id and Categories, in a local variable named quetions. SMSCategory then calls getShayarName to populate the list and again inside the search filter loop. None of these names say "category", and "set" hides the append. I'm renaming the fields and getters to CategoryIds and CategoryNames, and the setters to addCategoryId and addCategoryName. The word "add" makes the append behaviour clear, so the class comment no longer needs to warn that setters append.

This is a pure rename. The search keeps its case-insensitive substring match, and an empty query still matches every name. Every caller of the old methods has to move over. That means SMSCategory and the adapter at least, and I still need to search the rest of the project for other uses. A test should check that the names come back in cursor order, stay aligned with their ids, and that filtering returns the same subset as before.